When the user passes every recommended card and the deck is empty, tapping the chat button or the flower icon on the recommend screen should do nothing. It should not open another screen and it should not send a flower to a user who is no longer shown. This behaviour needs to be covered by a test.

The recommend fragment acts on the top card when chat or flower is tapped. Once every card has been passed, there is no current user. A tap at that point could start a chat or detail activity for a stale or missing user, or record a flower on the server. To guard against that, I want a test that drives the real flow. It opens main, taps recommendfragment_passuser for each stub user (10001, 10002, 10003), and waits until the server records a like status of 0 for each one. Then it taps chat and the flower icon and idles the main looper.

The test should pin down two outcomes. No activity is started, so nextStarted() returns null. The stub state's flowers collection stays empty. Checking server state rather than only the UI catches a request that was sent silently. The fragment may also need a guard against an empty deck; that still needs a look.